The home screen code pulls its shared building blocks from two places: a separate `common` package, and the `dralalio.launcher.ui` package, which holds the grid controller and layout calculator. The `common` package and those two UI classes are being folded into `app.launcher` under clearer names, so the home screen has to follow. After the move it should build against the new locations, and the favorites grid, gestures, window tokens and sizing helpers should behave exactly as they do now.

At present the home activity imports `CloseEvent`, `GridItem`, `TapGestureDetector`, `WindowTokens`, `clampSize` and `dimen` from `common`. It takes `GridController` and `LayoutCalculator` from `dralalio.launcher.ui` and builds the grid controller in its setup code from the app component, the recycler view, the scroll view, the scrollbar handle and the search controller. The shared types are moving into `app.launcher`, and the two UI classes are being renamed to `HomeGridController` and `FavoritesLayout`. Once that happens the old imports no longer resolve, so this file has to point at the new names.

The least risky way is to keep the field names `gridController` and `layoutCalculator` and change only their declared types and the one constructor call. Renaming the fields would touch every place that uses them, here and probably in other files that read the public `gridController`, for no gain. I am assuming `HomeGridController` keeps the same constructor parameters in the same order, and that `FavoritesLayout` keeps the members this activity calls. Both need a check against the moved classes. `HomeController` and `OverlayController` stay in `dralalio.launcher.ui`, so their imports are left alone.

Other files still import from `common` or use the old class names, and they need the same update. Any Proguard rules or reflection that mention those names also need a look. There is no new behaviour to test. The check is that the project compiles, and that the existing home-screen tests still pass for grid layout, scrolling and tap gestures.